The age check in the real-name verification screen and its cancel handler are hard to read because of their local variable names. The network time is held in `ld`, the formatted current date in `t`, and the tracking payload for the cancel event in `jsonObject1`. Someone reading the year, month and day comparisons against the ID number has to trace back to work out what `t` is. I want these locals to have names that say what they hold. Nothing about how verification, age classification or cancel tracking behaves should change.

Right now the verification flow opens a connection to `AuthenticationSetting.net_time_url` and reads the server date with `uc.getDate()` into a long called `ld`. It puts that value into a `Calendar` and formats it as "yyyy-MM-dd" into a string called `t`. It then compares slices of `t` with slices of the ID number typed into `id_card`. Characters 0–4 of `t` are compared with ID characters 6–10 for the year, 5–7 with 10–12 for the month, and 8–10 with 12–14 for the day. Depending on the result it calls `AuthenticationSuccess(1)` or `AuthenticationSuccess(0)`. Separately, when the user cancels and `AuthenticationSetting.force` is false, it builds a `JSONObject` named `jsonObject1`, puts "actiontime" into it, sends it through `SSTrack("cancel_verified", ...)`, calls `AuthenticationCancle()` and finishes.

Nothing is functionally wrong here. The problem is readability. The age branch repeats `t.substring(...)` many times, and a one-letter name gives no hint that it is today's date from the network. `ld` says even less. The trailing "1" in `jsonObject1` suggests a second object somewhere, which sends a reader off looking for one that doesn't exist in that branch.

I'm choosing a pure rename: `ld` becomes `netTime`, `t` becomes `today`, and `jsonObject1` becomes `jsonObject`. The code also invites a bigger cleanup. The same `Integer.parseInt(id_card.getText().toString().substring(...))` expression is recomputed in every branch, so it is tempting to pull out birth year, month and day once, or to replace the string slicing with date arithmetic. I'm holding back on that on purpose. Restructuring the comparisons could subtly move a boundary, and the goal here is only readability with identical behaviour. A rename is easy to review and carries no risk of changing which users count as adults.

The main thing to check is scope. I need to confirm that nothing else named `today`, `netTime` or `jsonObject` is already declared in these methods or in the enclosing anonymous class or thread body. If one is, the rename either won't compile or will quietly shadow a field. `jsonObject` in particular is a common name and may already exist as a field elsewhere in the activity, so that needs a look before I settle on it. Every use of `t` inside the nested month and day branches must also be updated, including the day comparison with `>=`. If one is missed, the build fails, which at least makes the mistake easy to catch.

No other files should need to change. These are locals, and the callback methods, the `SSTrack` event name "cancel_verified" and the "actiontime" key all stay exactly as they are.

For tests, the point is that classification is unchanged across the boundaries the code already defines. A year difference above 18 should give 1, and below 18 should give 0. With exactly 18 years, a later current month should give 1 and an earlier one 0. With the same month, a current day greater than or equal to the birth day should give 1, and an earlier day 0. A cancel with `force` false should still send a "cancel_verified" event carrying "actiontime" and then call `AuthenticationCancle()`.